The order-alert sound service misbehaves in three ways. When auto-pick stops, the handled order stays in the pending list. The service stays subscribed to the event bus after it is destroyed. Restarting the refund-order alert while it is already playing does not replay it reliably. All three should work correctly.

In the handler, one branch calls removeNewOrder(orderId). The other branch only calls releashAutoPickPlayer() and leaves the order in the pending set. That order probably keeps the alert logic believing something is still outstanding, so I'll also call removeNewOrder(orderId) in the else branch. For the refund player, the code calls stop() on a playing MediaPlayer and then seekTo(0) and start(). After stop() the player is in the Stopped state and needs prepare() before it can seek or start, so those calls fail. Calling pause() instead keeps it in a valid state for seekTo(0) and start(). I prefer that to recreating the player, which the code already does only when it doesn't exist.

onDestroy currently calls releaseAll() but never unregisters from EventBus. That leaks the service and could deliver events to a dead instance. I'll call EventBus.getDefault().unregister(this) before releasing the players. I still need to check that registration always happens in onCreate, because unregistering an object that was never registered should be avoided. Tests should check three things: the order is removed in both branches, a second refund alert replays from the start while the first is still playing, and no event arrives after destroy.